Every quote page hands the shared right-hand list adapter a bare number for its page identity, such as 10 for stocks, 11 for futures or 23 for delayed overseas. The same numbers are also used when building the quote tabs. These magic numbers are easy to mistype and hard to keep in step. Each page should name its page id instead, so the tab list and each page's adapter clearly agree.

In PbGeGuPager.createAdapter, PbTOfferHQRightListAdapter is built with a literal 10 as the page-type argument, next to the 16 that comes before it. PbHQMainFragment adds 10 to sHQIds for the stock tab, so the pager and the tab list share that id only by coincidence of typing the same literal. The other quote fragments have the same pattern. If one literal drifts, the adapter quietly treats a page as a different tab, and nothing flags it. So I want one shared set of named page ids and both sides reading from it.

I'm replacing the 10 here with the stock page constant from PbAppConstants and importing that class. The value has to stay 10, or the adapter's per-page behaviour changes. I'm leaving the 16 as it is, because its meaning is unclear and it isn't a page id. The shared class, the other fragments and the tab setup in PbHQMainFragment change alongside this. A check should pin down that each constant equals the old literal, especially that the stock one is 10.